The launcher screen shows only the grid of bundled wallpapers, so it gives users no way to find the maker's other apps. Above the grid we want a horizontal row of those apps, each showing its name and icon. Tapping an app should open its store page. The list of apps should come from resources so it can change without code edits. If an icon fails to load, the row should still show a generic Android icon rather than a blank. This matters because cross-promotion is the point of the row, and one broken icon shouldn't spoil the screen.

MainActivity currently builds one list of WallpaperModel items and shows them through a WallpaperAdapter in the wallpaperGrid RecyclerView, using a three-column GridLayoutManager. The screen tests match that. One checks that a model which isn't really an image shows ic_error. Another binds the adapter to a destroyed Activity, so the image loading chain throws. It then checks that the cell falls back to ic_error and that a toast starts with the IllegalArgumentException class name. Nothing on the screen points to the maker's other apps, and that is the gap.

I'll keep the data in three parallel resource arrays: more_apps_names, more_apps_packages and more_apps_icons. MainActivity reads them in one loop and decodes each icon with BitmapFactory into a MoreAppModel holding the name, bitmap and package. It recycles the TypedArray afterwards. The result goes to a MoreAppsAdapter in a moreApps RecyclerView with a horizontal LinearLayoutManager. I'm using a separate adapter and model rather than stretching WallpaperAdapter. The wallpaper cells are bare images that open full-screen. These rows carry text and launch an outside intent, so bending the wallpaper code to fit would blur both. Keeping the icons as decoded bitmaps also lets a null icon stand for "couldn't load".

The screen test should read the names from the same string array the activity uses, not hard-code them. It should expect one child per name, each with the right app_name text and the right icon colour. The expected icon colours follow the order more_app_icon1 to more_app_icon3. Checking child count against the array length assumes every row fits on the test screen; that holds with three short entries. For the click, I'll tap the second row's app_icon. I'll expect an ACTION_VIEW intent whose data is "market://details?id=com.daisy.otherapp2". That pins the package array's order and the URI form in one check.

The failure paths need the same treatment the wallpaper grid gets. A MoreAppModel with a null bitmap should end up showing icon_android, so I'll add that case to the existing failed-load test and rename it to the plural. With a destroyed Activity, the more-apps adapter should also fall back to icon_android. It should show a toast whose text is exactly "Error", unlike the wallpaper adapter's exception-name message. The loader is probably Glide; I'll extend the load-chain test accordingly. Both checks reuse the bind helper, which swaps an adapter into the screen's own list and returns the first row's image. That way no extra harness is needed.

Because the adapter will likely compare or diff models, MoreAppModel needs equals and hashCode over all three fields, and it must cope with nulls in each. A model with every field null should equal another like it and hash to 0. Two models built from the same name, bitmap instance and package should be equal with matching hashes. Changing any single field, including swapping the bitmap for null, should make them unequal. While I'm there I'll pin WallpaperModel equality too: same resource id equal, different id not. The test file needs assertNotEquals, TextView and the two new types imported.

Outside the tests, the layout still needs the moreApps list above the grid, and a row layout with app_name and app_icon. The three arrays and the three icon drawables also need defining, and icon_android must exist for the fallback. These are what the activity and tests refer to, so I'll check each is in place.